The loadCompletedTasks channel call does not respect its project argument. Asking for one project's completed tasks returns completed tasks from every project, so a project view can show tasks that belong elsewhere. Calling it with no arguments should return every completed task, but that path is not exercised by the channel tests and may fail. The call should return only the given project's completed tasks, and all completed tasks when no project is given. The channel tests should cover both cases so the filter cannot quietly break again.

Today, replyCompletedTasks answers with the whole of TaskStore.getInstance().getTaskList() and ignores the project id that loadCompletedTasks reads from the arguments. With no arguments, the log line calls call.arguments.getClass(), which probably throws before any query runs. I am changing the plugin to capture the project id and filter the list in replyCompletedTasks. A null id keeps every task and a set id keeps only matching getProjectId() values. I am also guarding the log line against null arguments.

The existing test in tasksAreAddedUpdatedCompletedUncompletedAndDeleted cannot catch the missing filter. It completes only t1, and the task helper probably puts every task in p1, so the filtered and unfiltered answers are the same. I will build t3 ("Walk") as a repeating task, set its project_id to p2, and complete t1 and t3 together. After that, getTasks should show only t2. Asking for p1's completed tasks should give exactly t1, still marked is_completed. Calling loadCompletedTasks with null arguments should give t1 and t3, which tests both the no-project meaning and the null-argument path.

To undo, uncompletedTasks gets both ids, so getTasks returns t1, t2 and t3 again. The check that loadCompletedTasks with a null project_id is empty then covers both tasks, not only t1. The completion toast assertion stays the same, since completing several ids should still show the completed-item toast. I will leave the update and delete steps of the test as they are.